When someone taps a shift trade request notification, the main screen opens but does not show the request. The reviewer then has to find the trade some other way before they can answer it. Cover request notifications already open their request so it can be answered right away. A trade request notification should do the same: open that trade, showing the shift given away and the shifts offered for it, with Accept and Decline while the request is still waiting.

Right now BottomNavigationActivity's onCreate reads three extras when savedInstanceState is null. It reads "time_off_request_id" and shows the time-off details sheet, and it reads "shift_cover_request_id" and shows CoverRequestDetailsFragment under its own tag. A trade request notification's tap probably puts its id under "shift_trade_request_id", which the activity never reads, so the tap only lands on the default screen. I'll mirror the cover branch. When that extra is present, I'll show a new trade request details bottom sheet, tagged "TradeRequestDetailsFragment". The savedInstanceState check keeps a rotation or restore from stacking a second sheet. I'm keeping the branch separate from the cover one instead of merging the two, because the fragments, payloads and view models are different.

Other pieces have to change too. The fragment and its view model need to exist. The fragment needs a @ContributesAndroidInjector entry in ShiftsBindingModule so FragmentInjector can inject it, and the view model needs an @IntoMap provider. The notifier's extra key has to match the extra key the activity reads, so that still needs a check. A Robolectric test should open the activity with "shift_trade_request_id" and wait for the offered shift and Accept to appear in the sheet. After tapping Accept, it should confirm the request reads accepted and that the two shifts have changed owners.